The chip icon loader target, and the code around it, is written against cryptic short names such as d_2, b_2.a_2, b, c, l, e and o instead of the real image-loading library types and callbacks. Nobody can tell which lifecycle hook does what, so it is hard to review and easy to break on a library upgrade. I want the target written against the library's real public target and transition API, with readable callback names, and behaving as it does now. The icon should still show, animatable icons should still start and stop with the lifecycle, and placeholder or error drawables should still appear.

Right now ChipDrawableTarget extends d_2(chip) and implements b_2.a_2. It overrides b, which stops the tracked animatable, and c, which starts it. It overrides l, which clears the icon through applyIcon(null) and then sets the placeholder. It overrides e, which takes resource as Any?, casts it to Drawable and hands it to setResourceDrawable. It overrides o, which stops the animation, clears the icon and then sets the error drawable. setResourceDrawable asks the transition, through a, whether it will apply the drawable itself. If there is no transition, or a returns false, it calls applyIcon. Otherwise it only starts the animation. The chip is reached through a field b that has to be cast to Chip. The behaviour is sound. Only the names hide it.

These names clearly map onto Glide. The base class is CustomViewTarget<Chip, Drawable>, and the interface is Transition.ViewAdapter. b and c become onStop and onStart, l becomes onLoadFailed, e becomes onResourceReady, o becomes onResourceCleared, the transition's a becomes transition, and the field b becomes view. I will keep every body as it is rather than restructure anything, so the behaviour cannot drift. setChipIcon2 is really the adapter's setDrawable, so I will turn it into an override of that method instead of keeping a separate helper. Any callers of setChipIcon2 elsewhere need to be switched over. The ViewAdapter's current-drawable getter in the middle of the class still needs a look to make sure it matches the real signature. Other files in the project are being moved to their real RxJava, Timber and location APIs at the same time, so this fits that wider cleanup.

onResourceReady now receives a non-null Drawable, so the resource as Drawable cast becomes redundant but harmless. The same is true of view as Chip. I will leave both for now to keep the edit narrow. The parameter names placeholder and error probably sit on the opposite callbacks from what those hooks actually receive. That is worth a glance later, but both paths just set the icon, so nothing depends on it. The doc comment that mentions b and c has to say onStop and onStart.

A test should pin down four things. First, with a null transition, or one whose transition returns false, the chip icon is set to the resource. Second, with a transition returning true, the icon is left alone but an Animatable resource is still started. Third, onStop and onStart stop and restart that animatable. Fourth, onResourceCleared stops the animation before dropping it and shows the given drawable.